The UserRole DAO lookup that fetches a single user-role row from a user name and a role name is called getRoleGroupByName. That name suggests it returns a role group, which it does not. Anyone reading UserRoleManagerImpl can easily misread what the duplicate checks and removals are working on. The method should be renamed to say plainly that it finds a user's role assignment by user name and role name. Behaviour must not change.

UserRoleDAOImpl's getRoleGroupByName(userName, roleName) builds a Search that filters on the user's name together with the role name and returns one UserRole. It never touches a RoleGroup. UserRoleManagerImpl calls it in four places. In addRoles and the group-member loop it checks whether a member already holds a role before creating a new UserRole. In two removal loops it fetches the row to pass to userRoleDAO.remove. In the places where a RoleGroup is also in scope, the current name reads as if a group were being looked up, and that hides what the code does. I am renaming the method to getByUserNameAndRoleName, which names exactly the two keys it filters on and sits naturally beside getAllByUserName. Another option is to keep the old method as a deprecated alias. I am not doing that, because it keeps the misleading name alive.

The interface, the implementation and every call site have to change together, or the build breaks. I still need to search the project for other callers, such as other managers, services or tests. The return type, the parameters and the null-on-miss contract all stay the same, so the creation and removal logic is untouched. A test should check that getByUserNameAndRoleName returns the matching UserRole, returns null when there is no match, and that addRoles still does not create a duplicate row for a role the user already holds.